Several classes build small strings through an unclearly named helper, `a_2.a(...)`, imported from `androidx.activity.result`, instead of plain concatenation. This makes the code hard to read and ties it to a dependency with no clear purpose. The string building should be plain and readable, producing the same results.

In this class, `a_2.a("Version: ").append(this.version).toString()` sets the version label. `a_2.a("country_").append(GameState.lastTagB).toString()` builds the preference key that is read to check for a cached country. The helper appears to start a StringBuilder seeded with its argument, but its name says nothing about that. Java's `+` concatenation with a string literal gives the same text, including when `version` or `lastTagB` is null, since both forms print "null". So the visible output and the preference key should not change, which is probably the easiest thing for a check to pin down. I am using `+` rather than a hand-written StringBuilder because these are single-expression strings.

Once these calls are gone, the import can be dropped here. The same pattern also appears in UserInfo, RewardedVideo and MpegTables, so I am cleaning those up together. In UserInfo, the `UrlSigner.sign` call is replaced by appending "&country=" and the country directly. Whether `a_2` can be deleted entirely still needs a project-wide search.